On the my-tools screen, choosing a preset such as "Today" in the date-range sheet and confirming does not reliably filter from the start of today. The first spinner entry is ignored, so the range never changes. Presets also return only an identifier, with no start or end, so the screen behind the sheet has to work out the dates itself. Confirm should hand back exactly the range the calendar shows, for every preset and for a hand-picked range. Cancel should simply close the sheet. The date field and the item list should then update to match.

Right now the spinner listener in the date-picker fragment returns early for position 0. It builds a null list for that position and does nothing, on the idea that slot 0 holds LAST_SELECTION. When the options start with "Today", picking it leaves selectedDateFrom and selectedDateTo as they were. On confirm, every non-own option sends DatePickerState.Option, which carries the init selection with only the identifier replaced. The start and end are never sent, so each receiver has to re-derive them. OWN_SELECTION builds a throwaway Selection just to convert its calendars to zoned times. Cancel emits DatePickerState.Reset. So what the user sees on the calendar and what the caller receives can drift apart.

The cause is that the displayed range and the sent range come from two places. Every route that changes what is shown ends in setupDateRange: the first setup, a spinner pick, and probably the calendar listener through selectOwnSelection. That function already clamps the start and end to rangeDateFrom and rangeDateTo. So I record the clamped startDate and endDate, plus the identifier, on the view model there. Confirm then reads them back and writes one value to sharedViewModel.selectedDates. That value holds both zoned times and a DatePickerUserSelection built from the identifier and resolveTheme. Teaching every receiver to resolve identifiers is the other path the code hints at. I reject it because it duplicates date logic and still cannot match whatever clamping the sheet did.

The spinner listener moves out into DatePickerSpinnerListener, which takes the fragment. CalendarRangeSelectionListener already does the same and reaches in through fragment.binding. It now needs colorBorderWrap rather than backgroundLayout. For that to work, binding can no longer be private. The new listener must not repeat the position-0 skip. I still need to look at how it handles the ownSelection flag and the old jump to ALL when a last selection exists. In the old code that lookup could even pass index -1 to setSelection. The adapter becomes a plain ArrayAdapter, created with the renamed parameters (view, options, getDefaultPosition). The theme helpers come from app.common.resource now, and getBorderBackgroundRes turns into getBackgroundRes(colorSet).

Edge cases. selectedDateFrom and selectedDateTo become nullable, so the first setup and confirm assert them with !!. The own-selection time adjustments use ?.let. setupDateRange now takes a nullable identifier, since it stores whatever it is given. The init range fields are now from and to, and rangeDateTo is still pushed one day forward, so the clamp lets the last day through. The margin call is rewritten to use a bottom argument on setMargins, imported under the old name. I need to check whether that helper counts in dp or pixels, because the comment promises 65dip. Calendar callbacks now build GregorianCalendar directly from the Date values.

Other code to check: anything that observed Reset or Option/Own states on DatePickerSharedViewModel must switch to selectedDates. The map fragment and the date-select base fragment are likely observers. Cancel now only dismisses, so any observer that relied on Reset to clear pending state needs a look.

A test should open the sheet from the tools screen's date filter and assert that adapter item 0 is "Today". It then selects position 0 and waits until selectedDateFrom equals the start of today in millis. After a confirm click, it checks three things: the sheet closes, the from field shows startOfToday formatted with dashes and minutes, and a fresh storage/actual-items request goes out. That pins the index-0 fix, the stored range and the end-to-end hand-off.